On the transfer entry screen, deleting a detail line that has not been saved yet does not work. The unsaved line should simply be dropped, and a later save should then go through quietly, leaving stock as though that line had never been entered.

In deleteDetailButton's handler, the selected row's Withdrawal is always passed through entityManager.merge first. Later it is taken out of withdrawalList and handed to entityManager.remove. For a line typed in but never saved, getWithdrawalID() is null. Merging that line gives back a new managed copy, so withdrawalList.remove(withdrawal) probably misses the object that is actually in the list. Removing that copy is meaningless anyway. The returns check also calls isEmpty() on getWithdrawalreturndetailList(), and that list may well be null on a fresh line.

I will keep the selected object as it is and merge it only when it has an ID. I will call entityManager.remove only under the same condition, and make the returns check tolerate a null list. Reusing the existing flow is simpler than writing a separate path for unsaved lines, and the stock-restoring code in between and the summary code after it should still run either way, though I still need to check that part. For the test, I will build a transfer with two lines, select the second one, delete it, and save. The test should expect no messages, the first item fully withdrawn, and the second item's stock unchanged.